Some sound constants in FrontMuzicService have single-letter names, notably the chip sound and the table of baccarat result sounds. Callers like the result display and the bet view are hard to read because of this. These two should get descriptive names, with no change in which sounds play.

FrontMuzicService already has readable names such as WIN_SOUND, ROUND_START and COUNTDOWN_SOUND. Next to them sit I, which holds R.raw.front_chip, and F, the twelve-entry array of result sounds indexed by code - 1. In BacResultShowView, the call FrontMuzicService.F[x - 1] gives no hint that it picks a result sound. The same is true of FrontMuzicService.I in BetBaseView's over-limit branch. I'm renaming only these two, to CHIP_SOUND and RESULT_SOUNDS. The others (C, y, k) remain as they are, because I can't confidently say what they represent yet. The risk here is a partial rename, not behaviour.

Every reference has to follow: the array lookup here, the comment above it that names F, and the over-limit chip call in BetBaseView. Other usages across the project probably exist too and need a search. Indexing stays at x - 1, and the existing comment already covers the edge case where x is 0 or non-numeric. A compile plus a check that result code 1 still plays R.raw.result_1 is enough.